When a note with a picture is posted and the request that saves the note fails because the network drops, pressing confirm again posts the note with the picture listed twice. The upload went through the first time, and the retry adds it again. A retry should post each picture exactly once. The app tests also need a way to make only one of the app's addresses fail as if offline, and a way to pull the pull-down frame far enough to refresh, so these flows can be covered.

On confirm, TakeNoteDetailsActivity uploads every image and collects the short urls in imgFilePaths_shorturl. That list is never reset between attempts. If the edit request fails after the uploads succeed, the next confirm uploads again and appends to the old entries, so "images" ends up with two comma-joined urls. The fix is to clear imgFilePaths_shorturl at the start of the callback, since every image is uploaded again anyway. I will update the comment there to say so. Reusing the earlier urls would avoid one upload, but it would need bookkeeping about which files are already done, so I keep it simple.

To test this, I need the upload to succeed while only the edit call fails. Stopping the server would break both. So in AppTest I add a helper that puts an interceptor into the interceptors list of the OkHttpClient held by OkHttpClientManager's singleton. The interceptor throws an IOException("offline") for any url containing the given path and lets everything else through. It is removed in a finally block so later steps and tests are not affected. The match is a plain substring check, so the path has to be specific. The test should show the "网络错误" toast while offline, then succeed on a second confirm, and check that images matches f[^,]+, meaning exactly one short url. I also add a pull-down helper that sends a down event, moves in 60-pixel steps from 40 to 400, then an up event, for refresh tests that probably need it.